The order search (J19) has no test for paging: nothing checks that results come one page at a time, or that a page which fails to load arrives on the next scroll. That case belongs in the order rules tests. It needs a finished list long enough to reach a second page, and a quick way to open the search screen from the order tab. Today both of those live only inside the order jobs test class, so the rules tests cannot reach them.

OrderJobsTest holds a private helper that copies the paid order g1006 under new Guids and order numbers, so the finished list runs past one page. It locks on the server while it does this and finds the source order through its own private order lookup. The steps to open the search are written inline in j19SearchesOrders: open MainActivity, tap the order tab, type the term into search_et, tap search_btn, then take the started OrderSearchActivity. OrderRulesTest now needs both for a paging case. Copying them would leave two versions that can drift apart, so I am moving both into the shared OrderSupport base instead. addFinishedOrders becomes package-private and uses the base's item(server, "Orders", "Guid", "g1006") rather than the subclass's order helper. searchOrders(term) carries the tab-and-search steps and returns the started activity. This needs the EditText and OrderSearchActivity imports here.

j19SearchesOrders should call searchOrders("意外") and keep its check for five results. OrderJobsTest then stops using JSONArray, so that import goes. The new rules test adds three finished copies and searches for "张三". It waits for a first page of 10 rows, then hands the list to nextPageFailsThenLoads for "Orders", page 2. That shows a failed page does not stop paging and comes through on the next scroll.